Several code comments still refer to the screen and unit helpers by their old opaque names, such as JUtils.a, JUtils.b and JUtils.c. The code itself calls dpToPx, getScreenHeight and getScreenWidth, so the comments no longer match it. They should name the same methods the code calls, so readers aren't misled.

In ChooseContactActivity.setSearchTipVisible, the comment describing the tip's slide offset still says JUtils.a(10f). The expression right below it adds JUtils.dpToPx(10f). The same drift probably exists in the other activities that use these helpers: JUtils.a where dpToPx is called, JUtils.b for getScreenHeight, JUtils.c for getScreenWidth. The fix is to change the comment text only. The arithmetic and the worked example stay as they are; the 1000 px field and 200 px tip still give -400 plus the dp value. No behaviour changes here, since the translationX computation is untouched.

I'll correct the matching comments in IndexActivity, RescueMainActivity, DoorServiceInfoActivity, ShopInfoActivity and MyInfoActivity in the same pass, each mapped to the method its line actually calls. Then I'll search the project for any remaining JUtils.a, JUtils.b or JUtils.c mentions in comments. No test is needed beyond confirming the build is unaffected.